A BitTorrent task's row and detail page currently show only a generic list of the pack's raw fields, one name and value per row, and an eD2k task shows just a single summary line about its held sources. Users want pack-specific task information instead. For BitTorrent that means peers, share ratio and seeded time in the row, plus a proper torrent section in the details. For eD2k that means sources, held sources, ratio and seeded time, plus an eD2k detail section. Readable status matters more than a dump of raw fields.

PackComposables currently serves three roles. It is the yt-dlp settings page as a Function6, a draft item's extra as a Function5, and a task's extra as a Function3. The Function3 invoke just calls fields, which emits one row per JSON entry. BitTorrentComposables points both TASK_EXTRA and DETAIL_EXTRA at PackComposables.FIELDS, so torrent tasks show a raw field list. For eD2k, PackSettingsContents defines ED2K_TASK and ED2K_DETAIL lambdas that only render Ed2kUi.heldText with the sources summary string, and the detail one adds a row labelled with pack_ed2k. That is the missing information.

I'll point each pack's task extras at dedicated section composables. BitTorrent gets ComposableFunction wrappers around TaskDetailSectionLambda kinds 7 and 8. eD2k's TASK_EXTRA and DETAIL_EXTRA in ComposeUtils become lambda18 and lambda22; those are probably the composable singletons for the eD2k row and section, and I need to confirm that against TaskDetailSectionLambda. I could keep FIELDS as a fallback Function3, but once neither pack uses it, keeping it only invites reuse. So I'll drop the Function3 interface and its invoke from PackComposables, along with its import and the doc text. I'll also delete ED2K_TASK and ED2K_DETAIL and the Ed2kUi import from PackSettingsContents. Any other reference to FIELDS as a Function3, or to the removed eD2k constants, still needs a search.

Draft-item extras still go through the Function5 path unchanged. Tests should pin that a torrent task's row shows peers, ratio and seeded time, and that an eD2k task's row shows sources and held sources. They should also check that the detail pages render the pack sections, and that draft extras still list fields.